Many static fields on GameScreen have names that mislead. cursorY actually holds the story progress row that gets saved, flagScroll says whether the battle view is shown, and messageQueue holds gold amounts. Rename them so each says what it holds, and keep the tests in step.

PlayerTest sets GameScreen.cursorY to 2 before building a save record. It sets it back to 0 before checking that the record loads into saveInfo. The Player save code writes GameScreen.cursorY as the first int after SAVE_VERSION, ahead of BaseScreen.stage. So the value is a story row that gets persisted, not a cursor coordinate. Anyone reading the test could think it touches menu navigation. Many other GameScreen fields have the same problem: flagBusy marks an open conversation, active says whether enemies are targeted, and setActive shows or hides the battle view.

I am renaming the fields in GameScreen and updating every caller together: Player's save writer and its setActive calls, Camera's gold queues, and the BattleTest, MapTest and PlayerTest references. MapTest reads fields by name through Host.get, so those string keys must change too, or the tests fail at runtime instead of at compile time. This is a pure rename, so the assertions stay the same. The round trip in PlayerTest should still pin down that the value written with storyRow set to 2 comes back correctly.